The parameterized test that builds every manifest activity runs with no server behind it. Any screen that requests data on create only ever sees a network failure, so the success path of each screen's request is never exercised at creation time. The activities should instead be created against the project's API test server, with extras that use real ids from its seed data. That way each screen loads actual content while it is shown, and this smoke test covers more than the error handling. It should also agree with the newer tests that already run against that server.

Right now the test walks every activity in the manifest, builds it through Robolectric with the extras its callers would pass, and drives it through create, start, resume and visible. The class comment says it plainly: no server runs, so screens that request on create hear a failure. After setup, a loop sleeps and idles the main looper ten times so replies from worker threads get delivered, and the comment there notes those replies are failures. The extras use placeholder ids of "1" everywhere: newsid, picid, pkid, conferenceid, the ids inside the News, Debate, PhotoData and Chamber objects, and the ids for HuoDong, WriteComment and DebateCommentPage.

The newer test classes for accounts, pictures, and the council and PK screens each call TestServer.start() in a @Before method. They run against a server with seeded items; for example, PictureTest logs in as user "10001". This test doesn't do that, so it only covers the failure branch of each request callback. Code that parses a real response, fills adapters and sets text views never runs at creation time. Those are exactly the crashes a "create and show every screen" test should catch.

My plan is to add a @Before setUp that calls TestServer.start(), the same way the other classes do, and then point the extras at seed ids. I need to check those ids against the server's seed data. My current mapping is news 1001, picture set 2001, debate 3006, chamber and conference 4001, and event 5001. Both the plain-string extras and the JSON-built beans need updating, because ContentPageActivity, DebateContent, PhotoCommentPageActivity and ChamberContentActivity read ids out of the bean. The CouncilDatailActivity extra holds an embedded JSON conference string, and its conferenceid should become 4001 as well so it matches the separate conferenceid extra.

I'll leave some values at "1" on purpose. The debate comid, the WriteCommentActivity commentid, the InformContent messageid, and the "mod" flag aren't seed item ids of the kinds the server is keyed on, as far as I can tell. The issue fields are issue numbers, not ids. The wapurl and picurl values stay loopback placeholders, since they point at pages and images rather than API items. WriteCommentActivity gets the news id 1001, because it comments on a news item. I should double-check that no caller passes it a debate id there.

The existing approach stays otherwise unchanged: parameterized over the manifest, with the same settle loop. Ten rounds of 50 ms sleep plus a 100 ms idle were enough for fast failures. Real replies still come from a local server, so this should probably be fine, but any screen that chains requests could need more time. The loop comment just drops "here failures". TestServer.start() needs to be safe to call once per parameterized case, so it must be idempotent or cheap to repeat. The other classes already call it per test, which suggests it is.

What the test should pin down stays the same: every activity gets created and shown without throwing. The difference is that the success branches of on-create requests now run with real seed content. If a seed id is wrong, the screen quietly falls back to an error or empty reply rather than failing the test. So it's worth confirming the ids match the seeds, probably by checking that a few screens end up with content.